The adapter that lists GraphQLActors in the UFI flyout no longer builds, because the flyout type it passes when creating liker views can no longer be reached through UFIFlyoutFragment. It should compile again and keep creating newsfeed-style liker views exactly as before.

When getView has no view to recycle, the adapter builds a new one with flyoutViewFactory.createLikerView. It passes the parent's context and FLYOUT_NEWSFEED, which it reaches as the nested UFIFlyoutFragment.FlyoutType. That import of UFIFlyoutFragment exists only for this reference. The flyout type probably now lives as its own top-level class, UFIFlyoutFragment$FlyoutType. Why it carries that dollar-containing name is unclear, but it is the name the class now has, so this call site has to use it. I can't keep the nested form, because it no longer resolves. So I import UFIFlyoutFragment$FlyoutType directly and drop the UFIFlyoutFragment import, which nothing else in this file uses.

The behaviour stays the same. Recycled views are still reused. New views still get the FLYOUT_NEWSFEED constant. setHideDivider(position == 0) still runs on every bind. Other callers of createLikerView, and any other code that names the nested type, probably need the same fix, and I still need to check them. A test should confirm that a freshly created liker view uses the newsfeed flyout type, and that only the first position hides its divider.